On the phone "forgot password" screen, the country can't be changed. The screen fills in the number from the password step, but its country row does nothing. So a user whose number belongs to a country other than the session's gets stuck. One example is an Argentine number while the session country is China. That user can't pick the right calling code, so the SMS code and the new password go to the wrong id. The country row should open the country list, as it does on sign-up. The picked country should then show on the reset screen and be used for the SMS and password requests.

Today the reset page is ResetPasswordPage, a RegisterMobileDC built on fragment_register_mobile. Its manager, RegisterMobileResetPasswordManager, handles MSG_SEND_CODE by calling presenter.sendSmsCode(page.getAccount(), page.getCountryCode()). The manager has no case for MSG_SELECT_COUNTRY, so tapping the country row goes nowhere. The class comment even says the fragment takes no country list picks, so the country stays whatever the extras or the SIM gave. The fragment, RegisterMobileResetPasswordFragment, only builds the manager and returns its DC's root view. Nothing listens for a picked country.

The fix follows the sign-up path and doesn't invent a new one. In the manager, MSG_SELECT_COUNTRY launches SelectCountryActivity through ActivityLauncher. The country list posts a CountryListFragment.CountryItem on the event bus. The fragment registers with EventBusHelper in onCreateView and unregisters in onDestroy. A @Subscribe method on the main thread forwards the item to RegisterMobileDC.onCountrySelected, the same hook the sign-up page uses. I could instead use an activity result or a callback straight into the DC. But the DC already knows how to take a CountryItem, and sign-up already uses the bus, so reusing both keeps the two screens the same and leaves little new code.

Edge cases need a closer look. The manager is rebuilt on every onCreateView, so the subscriber has to read this.manager at event time rather than hold an old DC. Registering in onCreateView while unregistering in onDestroy is uneven. If the view is created twice, EventBusHelper probably either complains or ignores the second register, and I need to check which. If it fails, I'll guard with an isRegistered check. I also have to make sure onCountrySelected updates the calling-code text and the code that getCountryCode returns. Otherwise the visible +54 and the sent id would disagree.

The class comment on ResetPasswordPage has to change too. It should say the country row now opens the list and the fragment hands the pick on, as on sign-up.

The test needs a number whose country differs from the session's. The session country stays "CN" and the saved account becomes "00541155554444". The test checks that the screen starts at "+86", taps layoutCountry, and moves to SelectCountryActivity. It lays out the country screen with Screens.layOut and walks the rows until Screens.findText finds "Argentina", then clicks that row. Because the event is delivered on the main thread, it idles the main looper with shadowOf before checking for "+54". It then types "1155554444" into editMobile. The rest of the flow stays as it is but now expects "00541155554444" as both the SMS mobilePhone and the set-password thirdId.

That pins down three things. The pick really reaches the reset page. The displayed code changes. And the "00" + calling code + number id sent to the server comes from the picked country, not the session's.